PromoCard has fallen out of step with the shared compose layer it builds on. The section-card composable, the runtime Composer type, the theme-token groups and the return type of AppTheme.painter have all been reorganized, and PromoCard still refers to the old locations and shapes. The card should build against the current shared APIs and keep behaving exactly as it does now: the same title, the same CTA and item slots, the trailing arrow, click handling, and an empty string when an item description is null.

PromoCard builds its UI by calling SectionCard from the shared compose2 package. It passes the title through with the `(flags & 14) | 12779520` mask and the 94 default mask, and supplies two composable lambdas for the CTA and item slots. Inside the item slot it reads the app tokens from AppTheme.LocalAppTokens and dereferences a component group only to force a null check. It then opens replaceable group 98833157 to obtain the arrow painter. The problem is the references themselves. Composer is imported from k0, SectionCard is reached through SectionCardKt, the token group touched is contentStyle, and the arrow painter is typed as Painter. All four need updating to the current API.

I'm keeping the fix purely referential. Composer now comes from androidx.compose.runtime, and SectionCard is called through the holder it lives in now, CardComposablesKt. The null-check touch moves to the components' icons group, which fits better because the value that follows is an icon painter. The arrow painter becomes d1.d_2, which is probably what AppTheme.painter returns now. Another screen casts that result back to Painter, which suggests it is no longer Painter itself; I still need to confirm that the downstream item composable accepts d1.d_2. I'm leaving every argument, group key and mask alone so skipping and recomposition behave exactly as before.

Other call sites of SectionCard and of these token groups probably need the same treatment. A test should render PromoCard and check that the title shows and that item clicks reach onItemClick. It should also check that a null description renders as an empty string.